Signing in from a web page on the home page is fragile. A message sent by the page's script that is missing parts, or that carries a coordinate that is not a number, can crash the app rather than show a clear prompt. The page's call also arrives off the main thread, yet it opens dialogs. The progress bar also fails to reappear once it has been hidden. Sign-in should fail gracefully with a readable message.

Today the `log` method on the JavaScript bridge calls `showSign` directly. WebView calls that bridge on a thread of its own, so `showSign` builds and shows dialogs and then starts `signIn` away from the UI thread. I want to post the call through `runOnUiThread`. Inside `showSign`, the message is split on "&" and `txt[2]` is read with no length check, so a two-part message throws an index error. `Double.parseDouble` on a value like "north" throws `NumberFormatException`. I want a guard for fewer than three parts that shows "数据错误，请重新加载". I also want to wrap the distance check in a try that catches the parse failure and reuses the existing "定位信息错误，请重新进入后尝试" prompt, since bad coordinates are a location problem too. Separately, the progress callback hides the bar with `GONE` but only brings it back if it is `INVISIBLE`, so it never shows again. The check should compare against `GONE`.

DetailActivity has the same copied logic and needs the same fixes. The test helper should call the bridge from a background thread, join it, and then idle the main looper, so the test follows real threading. Tests should cover a two-part message, a non-numeric latitude or longitude, and the existing over-100-metre case.